The shared static flags on NGApplication (enableFlag, releaseFlag, sessionExpired) have names that do not match what they do. sessionExpired, for instance, tracks whether a gray-capable tab is visible. The misleading names make the gray-mode and list-reload logic hard to follow and easy to misuse. Each flag should be named for its purpose.

enableFlag is set when the content list is closed, by the back key or the close listener. The suggestion screens then check it on resume and reload without cache. releaseFlag is set by DatesManager when the current time falls inside a loaded date range. sessionExpired is toggled by the suggestion and course fragments as they become visible or hidden. The gray filter and the black dot highlight apply only when releaseFlag and sessionExpired are both true. So I am renaming rather than restructuring: listReloadPending, grayModeActive and grayableTabVisible. The semantics stay identical.

A pure rename keeps the risk low. Every read and write has to move together, including the doc comments that quote the old names. This test-support reset block clears the statics between tests, so it must reset the new names to false or the tests will not compile. Tests should still show that these statics start false after reset, so gray mode and pending reloads do not leak between cases.